In the AI filter screen, tapping filters in quick succession can make their apply work, which runs in the background, overlap and interleave, leaving the selection or applied filter inconsistent. Separately, when the filter list loads again, the items are appended to the old ones, so duplicates appear. Taps should be handled one at a time, and each load should show exactly the latest list.

Right now itemClick hands its work to Schedulers.io().scheduleDirect. Inside context?.let it shows loading, applies or clears the filter depending on the position, and then updates currentFilterIndex and the adapter selection. The io scheduler can run several of these tasks at the same time. Two quick taps can therefore interleave their filter setup and their index updates, and the selection can end up not matching the applied filter. The simplest fix is to wrap the body of the let block in synchronized on the AiFilterFragment companion/class object, so that only one tap's work runs at a time. Dropping earlier taps or switching to a single-thread scheduler would also work, but both change more than needed. Each tap still runs, though not necessarily in tap order, and the early return when the position equals currentFilterIndex stays where it is. The lock is shared across instances, which is probably fine since only one such fragment is live.

In onSuccess of loadFilterList, filterDatas.addAll runs with no clear first, so every reload appends duplicates. I'll clear filterDatas before adding the new page. A test should check that rapid taps end with the selection matching the last applied filter, and that loading twice gives no duplicated entries.